In OrderItemType, the comments on the productPrices JavaFX property say the opposite of what the code does. They claim the getter never fills the property from productPrices and that the setter wraps the caller's list. They should describe the real behaviour so readers aren't misled about which list the property observes.

The getter, getProductPricesProperty, creates the SimpleListProperty lazily when the transient field is null. Then, if the property holds no list and productPrices is non-null, it sets an observable list over productPrices. So the property is filled from productPrices while it is empty, and the current comment saying it "is not filled" is simply wrong. In the setter, when the property already exists and this.productPrices is non-null, the code wraps this.productPrices, not the argument. That field is probably a copy the setter makes earlier, so the comment claiming it wraps the passed-in list contradicts the code.

This is a comment-only correction. No logic changes, so I'm fixing the wording rather than changing code to match the old comments. Callers may rely on the current behaviour, where the property observes the field and not the caller's list. I'll keep the remark about the null branch as it stands, since it is outside this task. Sibling domain classes probably carry the same wrong comments and need a look. A test could assert that the getter returns a list equal to productPrices after construction. It could also check that, after the setter runs, mutating the original argument list does not show up in the property.